The login page no longer matches the login view model. The view model now names its state differently: the dial code, the phone number and the verification code are exposed under new names, and the countdown and request-state fields have declared types that the page's local variables no longer accept. As a result the login page fails to build and cannot show the selected dial code, the typed phone number, the entered code, the countdown or the request state. The login page should build again and read these values from the view model as it does today.

In its composable body the login page reads several members of LoginViewModel directly. It takes the country code text from vm.countryDialCode, the phone field value from vm.getPhoneNumber(), and the code field value from vm.smsCode. It also assigns vm.countdown to an l1_2 local in an earlier method of LoginPage, and vm.requestState to an i1_2 local in LoginScreen. None of these still match the view model. The three text sources are now dialCode, getPhone() and vertifyCode. The countdown and request-state fields appear to be declared with other types. A related file now imports i1_2 from e1 and no longer from app.data, which suggests the request-state type has moved package or changed identity.

For the renamed members, I simply point the reads at the new names. The dial code and code values are still passed through getValue() and cast to String exactly as before, and the phone is still read directly as a String, so display behaviour is unchanged. The misspelling in vertifyCode is the view model's own name. I keep it as is, because renaming it here would only break the build again.

For the type mismatches, I could either change the local variable types to whatever the view model now declares, or cast at the read. Changing the locals would mean touching every later use of countdownState and routeState, and those probably rely on l1_2 and i1_2 methods. So I cast at the read and leave the rest alone. requestState converts with a plain cast. For countdown, javac apparently rejects a direct cast between the declared type and l1_2, so I go through Object first. The risk is a ClassCastException at runtime if the actual object is not an l1_2. I still need to check that the view model really stores instances of those types.

Other callers of the old member names probably need the same update, and I should search for countryDialCode, getPhoneNumber and smsCode elsewhere. A test should render the login screen with a view model holding a known dial code, phone, code, countdown and request state. It should then check that each appears in its field and that composing LoginScreen and the form throws no cast error.